The pay-status fragment does not compile against the SDK as it is now. It imports RxJava and OkHttp types from a `com.lorlenix`-prefixed package path that no longer resolves. It also calls a toast helper that the utility class does not offer. The build has to go green so the customer-service QQ fallback still tells users the client is missing.

CheckPayStatusFragment imports NonNull, Disposable and ResponseBody from com.lorlenix.io.reactivex and com.lorlenix.okhttp3. Other classes in the SDK, such as the fast-login manager and the JS bridge, now import these libraries from their plain io.reactivex, okhttp3 and com.google.gson packages. So the prefixed paths probably no longer exist on the classpath, and I point these imports at the standard packages. In the catch for ActivityNotFoundException, when opening the QQ chat link fails, the fragment calls ToastUtils.showToast. Other call sites use showShortToast or showLongToast, so I switch this one to showShortToast. That keeps a brief message for a simple "client not installed" notice. SplPayFragment has the same call with the same string, so I change it the same way there.

I keep the resource lookup through SdkUtils.getResourceId and getStringById, which is what the rest of the SDK is moving to. Other files that still use the prefixed imports or the old toast helper need a look too. No logic changes here. The check is that the module compiles, and that tapping customer service without QQ installed still shows the wy_check_client_install text and returns early.